Two questions in the built-in animal-husbandry quiz reject the correct option. On the feed-category question, 青绿饲料 (A) is marked wrong and 青贮饲料 is accepted instead. On the question whose options include 制霉菌素, that option is marked wrong and 氯霉素 is accepted. Learners are being taught the wrong answers, so the keys need correcting.

Each QueEntity in mDatas takes an id, an image URL, the question text, four option strings and a final letter that is the correct answer. In the entry just before id 27, the letter is "B", which is 青贮饲料. The right choice is the first option, 青绿饲料, so the letter should be "A". In the entry just before id 41, the options continue 氯霉素, 制霉菌素, 吗啉胍. That places 氯霉素 at B and 制霉菌素 at C, but the key says "B". The fix is to change only those two letters. The question text, the options and their order stay as they are, so nothing else that reads the options is affected.

A test should walk into each quiz set and reach the affected question. It can get there by answering the earlier questions with A. Then it taps the option by its label, "A. 青绿饲料" and "C. 制霉菌素". It should assert that the result reads 回答正确. Matching on the option text rather than a fixed position catches any mismatch between an option and its key letter. The skip counts into quiz(0, 1) and quiz(0, 2) probably depend on how the sets are sliced, so they need checking.